The old inbox screen for friend and shared-event requests is being dropped from the app. NotificationHelper still references InboxActivity and SelectTabView, so the helper cannot compile once those classes are gone. Notification behaviour should otherwise stay as it is, and the deleted-event notification should still carry its selected-tab extra to whoever reads it.

NotificationHelper depends on the inbox in two places. notifyDeletedEventMessage takes a SelectTabView.TabType and puts it into the intent as the "show_selected_tab" extra. isNotInInbox asks OvenApplication for the current activity and returns false when it is an InboxActivity, which stops a notification from appearing while the user is on the inbox. With both classes leaving the program, these references have to go. Intent.putExtra only needs a Serializable, and an enum is Serializable. So I can widen the parameter to java.io.Serializable and drop the import without changing what goes into the intent. Existing callers that pass a TabType should still compile, but they still need a look, since they may depend on SelectTabView themselves.

For isNotInInbox, the inbox can no longer be the current activity, so the method can simply return true. I'll keep the method rather than inline it so the call sites stay untouched, and I'll replace the Japanese comment with one explaining why it is constant. I'll also check whether the AppCompatActivity and OvenApplication imports are still used elsewhere. A test should confirm that notifications are no longer suppressed based on the current activity, and that the tab extra still round-trips in the intent.